On a GRV8000 comparator the local status screen supports 96 subsites, but the failed-subsite report behind "Update Link Delay" only understands a 64-bit map. A failed subsite above 64, such as subsite 70, is never named, and the whole list can come back empty. The dialog should name every failed subsite the comparator reports on both the GCM 8000 and the GRV8000. Separately, the V.52/V.P21031 button row must stay visible when a longer comparator state label widens the screen.

Today the real-time status session asks for the failed-subsite map with a fixed 8-byte length in the translation rules. The parser also insists on exactly 8 bytes and assembles them into a long. On a GRV8000 with 96 subsites the comparator sends 12 bytes. The length check then fails and the string comes back empty, and the long could not hold 96 bits anyway. I want the map size to depend on the comparator, so the session rules have to be built from a byte count instead of a static table. I'll derive that count from m_nNumberOfSubsites, one bit per subsite, never below 8 so the GCM 8000 keeps its 8-byte map. The parser should use the same count for its length check and for its resource limit. It needs a container wider than a long; BigInteger built from the first-byte-most-significant array fits well. The null and wrong-length cases should still give the empty string.

The button panel's minimum size is set from getSize before layout. At that point the size is probably zero, so when the comparator state text grows the row can collapse. Using getPreferredSize as the minimum keeps the buttons on screen.

For tests, the V.52 test should check that the button still has a nonzero width once the long "Comparator (outbound traffic) disabled and V.52 active" label appears. A new GRV8000 test waits for the 96-row table with subsite 3 failed. It then also fails subsite 70, clicks Update Link Delay, and expects the dialog to contain "3, 70". Subsite 70's state must be restored in a finally block so later tests aren't affected.